The lifecycle-aware request methods on ApiClient (get, post, delete, phpPost, uploadBytes) take their lifecycle argument as a type named just `b`, imported from `f.d0.a`. Nobody reading a call site can tell what that is. Other parts of the app already bind to the standard RxLifecycle `LifecycleProvider`. ApiClient should accept that same provider type, so activities and fragments can pass themselves in directly and the request stays tied to their lifecycle. Passing null should keep working exactly as it does today.

Today every overload of ApiClient that takes a lifecycle declares it as `b` from `f.d0.a`. It builds the usual observable through deleteObservable, getObservable, postObservable or phpPostObservable, or through the upload path, and hands the result to RxUtils.composeWithLifecycle. I can't tell what `b` is from the name. It is probably a lifecycle provider, since composeWithLifecycle calls bindToLifecycle on it. Meanwhile the activity base already imports `lib.lifecycle.rx.LifecycleProvider`, so the project has two provider types that don't line up.

I could wrap or adapt the old type here. But the cleaner fix is for the whole chain to speak the same type. RxUtils.bindLifecycle and composeWithLifecycle will take `LifecycleProvider`, and bindLifecycle will return `LifecycleTransformer`. BaseRxFragment will implement `LifecycleProvider<FragmentEvent>`, which means it must also supply lifecycle() and bindUntilEvent. ApiClient then only needs its import and five parameter types changed. The bodies stay as they are, and the no-lifecycle overloads keep passing null. The raw `LifecycleProvider` type matches what RxUtils takes, so I'll leave it unparameterized.

The null path matters. composeWithLifecycle still falls back to ioToMainThread when lifecycle is null, and uploadBytes still replaces null data with an empty array. Every caller that passes an activity or fragment has to compile against the new type, so I need to check the other callers of these methods. A test should confirm three things. A fragment subscription disposes on its teardown event. A null lifecycle still delivers results on the main thread. uploadBytes with null data still sends an empty body.